Across the scanning activities, D006Data08Activity among them, every view lookup still casts the result of findViewById by hand, for example to EditText, RelativeLayout or Button. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise and make lint and the IDE flag many warnings. The goal is to clean them up so each lookup relies on type inference. Runtime behaviour, layouts, listeners and field types must stay exactly as they are. This matters because the warnings hide real issues and clutter every activity in the module.

In D006Data08Activity's setup code, carnum_txt is looked up from the activity and cast to EditText. The two delete-panel items are looked up from the inflated mSelectDeleteView and cast to RelativeLayout. The edit field and the save and clear buttons from mSelectUpdateView are cast to EditText and Button. Both Activity.findViewById and View.findViewById are generic on the SDK level the project targets, so the target type is inferred from the assignment and every one of these casts is redundant.

The fix is to drop the cast and let inference handle it. Each variable and field keeps its declared type, so listeners such as setOnEditorActionListener and setOnClickListener still see the same static types. I won't change any declarations, for example to View, or add wrappers, because that would spread into code that relies on the concrete types. A ClassCastException on an id/type mismatch is unchanged. It is still raised at the assignment, only now through the generic cast instead of an explicit one. The TextView import is probably still needed for the editor-action listener. EditText, Button and RelativeLayout stay in use as declared types, so their imports remain too.

The same pattern repeats in sibling activities such as D006Data02, D006Data06, D006Data10 and LdDetTagScanActivity, so I'll apply it consistently there and leave no mixed style. No new tests are needed, because behaviour is identical. The key check is that the module still compiles without warnings about these casts. A smoke run should confirm that the delete and edit overlays still inflate and respond to clicks.